The form layout handlers, such as the goal completion rate callback, reach straight into the fragment's view model and read or change its fields: form parameters, the component state list, the language value and the block rule registration. This ties every handler to how the view model stores its state, so that state cannot be tidied up or hidden without touching each handler. I want the handlers to use a narrower, method-based surface on the view model, with the rendered forms behaving exactly as they do now.

Right now GoalCompletionRateViewCallback reads fragment.vm.formParameters?.text?.errors on both the reuse path and the build path. It passes fragment.vm.componentStateList and fragment.vm.languageValue into the new component, and on the build path only it calls addBlockRuleState with the layout's blockRules. The checkbox, radio button, screenshot and star rating handlers use the same fields in the same way. So I am moving all of them together onto view model methods: getFormParameters(), getVisibilityStates(), getLanguageVariableName() and addBlockRules(). The alternative is to keep the properties public and only rename them, but that leaves the state just as exposed, and it misses the point. In this callback I leave the with(fragment.vm) hiddenLayoutsList++ increment alone for now. Some sibling handlers switch to setHiddenComponentsCount, so whether hiddenLayoutsList stays reachable still needs a look.

The behaviour has to match the old code exactly. The null-safe chain on the errors must still yield null when the parameters or their text are missing. getVisibilityStates() should probably return the same list instance rather than a copy, because components share it and probably change it. The reuse path must still forward the caller's flag while new components get true, and block rules must be registered only when a component is built. A test should confirm that the same errors, state list reference and language value reach the component. It should also check that block rules are added once per newly built goal completion rate layout and never on reuse, and that the hidden count goes up only when checkComponentVisibility() is false.